Wizard pages refer to their step IDs through hard-coded string literals such as "vmOptionsFile" and "autoUpdateIntegration". One typo would break validation and page navigation without any error. Step IDs should come from one shared place so a mismatch is caught at compile time.

In VmOptionsFileStep.validatePage, the step ID "vmOptionsFile" is written out as a literal twice. It is the first argument to checkNotEmpty when the CONTENT mode is selected, and it is passed to getEditor().showPage when the page is not showing and the unix mode box has to be marked invalid. AutoUpdateIntegrationStep does the same with "autoUpdateIntegration" in its progress-message check. If these literals drift from the IDs the wizard registers its pages under, checkNotEmpty or showPage would probably aim at the wrong page or at no page. Validation run from another page would then fail to bring the offending field into view.

I want one set of constants on LauncherWizard, where the pages are probably registered, so both registration and lookup use the same name. I could add a constant in each page class, but that spreads the IDs around and the registration still needs its own copy. The new LauncherWizard constants must hold exactly the existing string values, or lookups that still use strings elsewhere would break. I still need to search for any remaining "vmOptionsFile" or "autoUpdateIntegration" literals. A test should run validatePage from a different page and assert that the editor switches to the VM options page.